The game screen hands each game fragment's binding inflater over by one common field name. The word-verb game's inflater is only reachable as INSTANCE, so it does not fit that convention. It should be reachable under the same name the game screen uses, while existing INSTANCE users keep working.

WordVerbGameBindingInflater is a function-reference object over FragmentWordVerbGameBinding's three-argument inflate (LayoutInflater, ViewGroup, boolean). Today it exposes only the singleton INSTANCE. The game screen passes these inflaters by a shared name. SentenceGameInflater2 is getting the same treatment, which points to a uniform convention across the game inflaters. I add INFLATER as a static final alias pointing at INSTANCE. It is not a second constructor call, so there is still exactly one object, and identity comparisons between the two names hold.

I don't rename INSTANCE, because other callers probably still reference it, and an alias avoids touching them. Static initialization order matters here. The alias must be declared after INSTANCE, or the simple-name reference to INSTANCE would be an illegal forward reference and fail to compile. The game screen and the other inflaters need a look so they all use the new name. A test should assert that INFLATER is the same object as INSTANCE and is non-null.